The defaulting constructor of ProductImageDomain names its parameters s, s1, s2, s3 and i. A reader cannot tell which argument is which field, or what the int does. It should read like the neighbouring domain classes, which are getting the same cleanup. Behaviour must stay exactly as it is.

Today the synthetic-style constructor takes four strings plus an int and a DefaultConstructorMarker. It delegates to the four-argument constructor. Each set bit of the int (1, 2, 4, 8) replaces the matching string with "". The positions line up with alt, disBaseLink, link and title, in that order. I infer this from the field order the delegation feeds. The names s through s3 hide that mapping, and i hides that it is a bit mask.

I am only renaming: the parameters become alt, disBaseLink, link, title and mask. The ternaries keep the same bit tests and the same "" fallback. The existing comment changes from i to mask so it still matches. Parameter names are not part of the constructor's signature, so callers that pass a mask are unaffected. ParafiscalTaxDomain, MartineBannerDomain and BundleTotalsDomain get the same treatment, so the renames stay consistent. A test could pin each bit to its field, for example that mask 4 empties only link, and that mask 0 keeps every passed value.